Downloading an image from the photo preview screen sometimes reports success when it has actually failed. If the address is malformed or the network drops mid-transfer, the download button is still hidden and the file is still passed to the media scanner, so users lose the chance to retry. Servers that do not report a content length can break the progress calculation. Failed downloads also leave streams and connections open. A failed download should leave the button visible and skip gallery registration. An unknown size should not break the download. The app-update download has the same progress problem.

Right now the background download in BasePhotoPreviewActivity returns null both when everything works and when it does not. A null URL after a MalformedURLException returns null, and an IOException is printed and then falls through to the same return null. The only failure onPostExecute can tell apart is the "ClassCastException" marker. So after any other failure it hides the download button and calls MediaScannerConnection.scanFile on a file that may be missing or partial. I will return a distinct non-null string for the malformed-URL and IOException paths. Then success means exactly a null result. onPostExecute can hide the button only when the result is null, and return early on any non-null result. That is simpler and sturdier than adding more string comparisons next to the ClassCastException one. The button is re-enabled either way.

The progress maths divides totalReadSize by totalsize. That value probably comes from the reported content length, which can be -1 or 0 when the server does not send one. A zero divisor throws ArithmeticException, which the IOException catch does not handle. A negative one yields nonsense percentages. I will publish progress only when totalsize is positive and keep writing the bytes regardless. VersionUpdate has the same pattern with count / length. Its float division will not throw, but it produces garbage progress, so I will guard it on length > 0 the same way.

The stream handling also leaks. If read or write throws, neither the output file nor the input stream is closed, and the connection is never disconnected. I will move the read loop into a try with a finally that closes the FileOutputStream, closes the input stream if it was opened, and disconnects. A test should cover three cases. A server without a content length must still save the file. A connection that fails mid-transfer must leave the button visible and skip the media scan. A good download must still hide the button and trigger the scan.